Disabling a freshly created, still-enabled task is rejected with the message that the task is already disabled. Disabling should be blocked only when the task really is disabled, whether its execute status is B or E, so users can turn off newly created tasks.

In the disable validator, the condition checks `taskexecutestatus` for "B", then `||`, then "E" together with `enable` equal to "0". Because `&&` binds tighter than `||`, the check reads as "status is B, or (status is E and disabled)". Any task with status B therefore gets the fatal "任务已为禁用状态。" error even when `enable` is "1". The async create path saves new tasks with status "B" and enable "1", so every new task falls into this.

The intent is clearly "status is B or E, and the task is disabled", so I wrap the two status checks in parentheses and leave the message and the rest of the loop alone. A test should cover five cases. A B-status task with enable "1" and an E-status task with enable "1" should pass. B and E tasks with enable "0" should be rejected. A D-status task should pass whatever its enable value.